Signing in with Facebook never gives us the user's date of birth. The stored DOB is always empty, even though it is read from the login response. We want the birthday retrieved at sign-in so it can be kept alongside the token and email.

Right now FacebookLoginRegisterCallback asks only for "email" and "public_profile". The Graph request's "fields" string lists last_name, first_name, email, id, name and picture.type(large), but not birthday. The existing comment already admits the result: user_dob comes back empty. Adding "birthday" to the fields alone would not be enough, because Facebook withholds that field unless the "user_birthday" read permission is granted. So I am doing both: adding the permission to setReadPermissions and the field to the request parameters, and dropping the now-stale comment. I am also pointing the Log import at the com.fennolor.apps.xficonnect package, which probably goes along with changes elsewhere in the project.

Edge cases remain. The user can decline the birthday permission, leave it unset, or share only part of the date. In those cases the key may be missing or partial, so I still need to check that the parsing into user_dob tolerates a missing value. FacebookPreferences returns DEFAULT_VALUE ("") for an unset DOB, which keeps reads harmless. A test should pin down three things: the requested permissions include user_birthday, the fields string includes birthday, and a response with a birthday ends up stored via setFacebookDOB while one without it leaves DOB empty.